Several listener callbacks across the activities use meaningless parameter names like i, i1, i2, b and sw instead of what the parameters actually mean. This makes the handlers harder to read and review. Rename them so each callback's signature says what its arguments are, with no change in behavior.

In ForgetActivity, the TextWatcher on phoneEdit has generic parameter names: a charSequence and three ints called i, i1 and i2 in beforeTextChanged and onTextChanged, plus an Editable called editable in afterTextChanged. Only onTextChanged has a body. It checks whether the length is greater than 10 and sets sendCodeBtn's color to red_main or text_color_ccc. The names don't tell a reader which int is start, count or before. That matters because the two methods order them differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll use the standard names from the Android interface, and use s for the text in all three methods. The body changes only to reference s. The length > 10 check and the colors stay as they are.

This is a rename only, so the behavior should be identical. The same cleanup applies elsewhere. In RegisterActivity, the onFocusChange parameter b becomes hasFocus, used in the if check. In MsgMainActivity, onCreateMenu's sw and i become swipeLeftMenu and viewType. No test is needed beyond confirming the build compiles.